Version objects that compare equal can still hash differently, so they misbehave in hash-based sets and maps. Converting large decimal BMS values can produce a wrong major part, and a failed conversion returns a half-built version string. These need to be correct and predictable.

Version overrides equals through compareTo but keeps Object's hashCode. Versions like "1.0" and "1.0.0" probably compare equal, yet they hash differently, which breaks HashSet and HashMap. I plan to hash the numeric parts of get() after stripping trailing ".0" groups, so equal versions hash alike. Hashing the raw string would not work because the two spellings differ. This assumes the parts are numeric, which compareTo probably assumes too, but that is worth checking. A test should show that "1.0" and "1.0.0" are equal and have the same hash.

In the decimal conversion, major comes from concatenating a double. For large values that string can be in exponent form, so cutting it at the "." gives the wrong digits. Casting the quotient to long first avoids this. In the packed-number path, an exception only prints a stack trace and then still returns "major.minor.patch" built from partial values. I will return "" there instead, the same result a caller gets for a missing value. Callers that check for an empty string probably need a look.